The screen that confirms an e-mail from a link cannot get what it needs from the e-mail verification status holder. When a signed-in user opens an expired link, the screen must count down in milliseconds until a new link can be requested, and must end that wait cleanly. A successful confirmation must reach PIN setup with the same flag the e-mail check was opened with. Today the holder offers only a formatted mm:ss countdown, so this flow cannot work.

Today `EmailVerificationStatusHolder` keeps `timerActive` and a stored `timerFinishesAt`. It exposes `timeLeft` and `countdownFlow`, which emits an `mm:ss` string or null. The confirm-by-hash command handler collects a countdown and tests `countdown == 0L`. It builds `TimerState` events carrying `millisLeft`, and it reads a confirmed-email flag to choose between PIN setup and other routes. None of that fits a string flow. I will add `countdownMillisFlow`, which emits the milliseconds left once per second. When the time reaches zero or less, it emits exactly 0 and stops, so the handler always sees one terminal 0. If the deadline has already passed, it emits 0 straight away. I will add `activateTimer(finishesAt)` to set the deadline from an epoch time. I will add `isEmailConfirmed`, which reads `timerActive`. I will keep `countdownFlow` as it is, because other screens probably still use it.

The handler also moves to `isAuthorized`, `gRPCErrorCode` and extension-style helpers, so I need to check those exist. I also need to check that `delay` and `seconds` are imported here. Tests should pin down four things: an expired deadline gives a single 0, a future deadline gives falling values then 0, `activateTimer` sets `timerFinishesAt`, and `isEmailConfirmed` follows `timerActive`.